On the history list screen, and on the finished-novels screen, which also has two tabs, the tab that is selected is hard to tell apart from the other one. The checked tab's text should be drawn in the app's primary colour and the unchecked tab in the light text colour. The colours should swap when the user taps the other tab, so it is always clear which list is showing.

Right now nothing checks what colour the rb1 and rb2 tab labels get. Whatever makes the text colour follow the checked state, whether a colour selector or code in the activity, probably either doesn't exist or isn't applied on HistoryNovelListActivity and FinishNovelActivity. That needs a look in the layouts and activities. I want the checked tab's text in colorPrimary and the other in text_light, both when the screen opens and after a tap. So the fix has to update the colour on check changes, not only set it once at startup.

For the test I'm writing a public static helper, assertTabShown, which compares getCurrentTextColor against screen.getColor for the checked and unchecked ids. Keeping it public lets the finished-novels test reuse it instead of repeating the checks. In theCheckedTabStandsOut I'll open the history screen with type "0", check that rb1 stands out, then click rb2 and check that the colours swap. That pins down both the first state and the switch.